On the driver's "My" page, tapping the score area does nothing, so drivers have no way to see the evaluations they have received. Tapping the score should open the screen listing received evaluations, with the same double-tap protection as the page's other entries.

Today the User fragment wires click listeners onto user_head, user_order, user_eva and user_car, but not user_score. The onClick switch likewise has no case for it. So the score view is display-only, even though an activity for received evaluations, MyEvaLable, exists in the activity package. The fix is to register the fragment as the listener for user_score and add a matching case that opens MyEvaLable.

I keep the existing isClick guard and noClick() pattern so a quick double tap cannot launch two screens, just like the user_eva branch above it. Unlike that branch, which passes a "type" extra to MyEvaluation, I open MyEvaLable with no extras. I still need to confirm that MyEvaLable needs nothing from the intent. A Robolectric test should log in, switch to the My tab, click user_score, and assert that the next started activity is MyEvaLable.